In SubmitBigData's event dispatch, each branch for "CreateRole", "login" and "Pay" stores the result of getRealTimeData in a throwaway local before passing it to doSubmit. The pattern adds noise. Tidy these branches to pass the result straight through, with submission behaviour unchanged.

Right now, when data contains an "ext" key, the code compares its value to "CreateRole", "login" and "Pay". Each matching branch builds a Map via getRealTimeData(data, eventName), assigns it to a local named temp, and immediately hands temp to doSubmit along with url. The local is never read again and the three temp declarations add nothing. The same cleanup of single-use locals is happening in the Xiaomi adapter, where the MiCommplatform.getInstance() and DataManager.getInstance() temporaries get folded into direct calls. So I want this file to match that style.

The fix is to inline each call into doSubmit. The evaluation order is unchanged: getRealTimeData still runs first, then doSubmit, with the same url. Any other value of "ext", or a missing key, still falls through without submitting. I could collapse the three branches into one by passing data.get("ext") as the event name, but that changes which values trigger a submit, so I'm leaving the branch structure alone. No test should need to change. An existing test would still pass as long as each of the three ext values produces one doSubmit call with the matching event name.